On the quality count scoring form, a bill with no scoring scheme, or with a scheme whose grade detail is empty, breaks scoring. Opening such a bill or typing review scores can fail outright, so the reviewer gets no total and no average score. Entering a zero total can also fail when the scheme has no grade rows. Scoring should still total and average correctly without a scheme, and simply leave the grade alone. Separately, the follow-up work after save or submit should run only when the operation actually succeeded, not after a failed save.

The plugin works out scores in several places. One is when the form opens, one is when a reviewer's row score changes, and one is when the total is typed directly. Each path reads `scorescheme` from the model and calls `getDynamicObjectCollection("entryentity")` on it with no null check. A bill saved without a scheme therefore throws before it can match a grade. In the path that handles the row totals and average, the scheme is fetched and its entries are read before the average is computed, so the crash comes before anything useful happens. The zero-total branches check `entryentity == null` and then call `get(0)`, which fails on a scheme that exists but has no grade rows.

The fix I want is narrow. The totals and averages (`revcount`, `reviewcount`) must always be computed and set, and only the grade lookup should depend on having a scheme. Where the scheme is read before the divide, I move the entry lookup inside the guard, so the guard becomes "average is non-zero and scheme is not null". In the other averaging path the scheme is fetched inside the non-zero check. I lift the fetch out and fold the null test into the same condition. In the per-row grade path I return early when the scheme is null, since grade assignment is the last thing that block does. The zero-total branches also get an `isEmpty()` check next to the null check.

While I'm in those conditions I replace `!avgreview.equals(BigDecimal.ZERO)` with `compareTo(...) != 0`. The divide uses scale 2, so a zero average comes back as 0.00. `equals` treats that as different from `BigDecimal.ZERO`, which means the non-zero check passes for a zero average. `compareTo` gives the intended meaning. I considered failing fast with a tip when no scheme is set, but that would block the totals the reviewer still needs, so skipping the grade quietly is better.

`afterDoOperation` runs its BOTP tracking logic on save or submit whether or not the operation worked. I add `args.getOperationResult().isSuccess()` to the condition so a failed save doesn't trigger that follow-up.

The online score plugin needs the same treatment, with an empty-entries check and a null guard in its `getScoreGrade`. Its `propertyChanged` loop also returns on the first null new value where it should continue. I'll handle those alongside this file so both forms behave the same way.

A test should open a type-B bill with `scorescheme` set to null and check that `reviewcount` is the existing average (30.00). It should then type a score of 50 into a row and check that `revcount` becomes 50 and the average becomes 55.00, all with no exception. For the online form, a bill without a scheme should still produce a total of 50 from a typed score. The existing tests on zero totals choosing the first grade should keep passing.